The image-grid-with-caption helper is referenced inconsistently: screens import it from different packages, some of which probably don't hold it, so the deduction screen and others may not resolve it. Every screen should reference the one shared helper the same way, so the build works.

DeductionActivity's initView calls the photo-grid helper with binding.gridImg.tvTitle, the caption "补充图片：" and binding.gridImg.recycler. It imports the helper from com.pelvilin.carloan.util2. Other Kotlin screens import the same function from com.pelvilin.carloan.util or from app.util2, and the Java screens call it through HelperUtilsKt. Those three import paths can't all be right, so the references have drifted apart and the helper probably only really lives in one place. I'll point every caller at app.util2.initRv, including the Java callers that reach the helper through HelperUtilsKt.

I could add a forwarding alias in each old package instead. That would keep the duplication and the confusion, so I'm updating every caller instead: the Kotlin imports and calls, and the HelperUtilsKt calls in the Java activities. The name and import change, and in UpdateViolationRecordsActivity one more line inside the call is removed as well. Elsewhere the positional arguments stay exactly as they are, so the helper's parameter order must stay the same. That covers the picture and time lists, the max count, the column count, the three booleans and the trailing null. Nothing should still import setupImageGridWithCaption from any package, and that needs a project-wide search. The build must compile. Each affected screen should still show its caption, its column count and its picture limit.